The settings screen crashes when a server call comes back with an HTTP error, for example after the login token has expired. Trying to bind or unbind WeChat in that state takes the app down instead of doing nothing. A missing error message in a failure callback can also crash it while logging. Separately, the WeChat and phone labels read "解除绑定" when the stored id is an empty string, although tapping treats that as unbound. Error replies should leave the screen unchanged with no toast, and the labels should match what a tap will do.

The settings activity chains several Retrofit calls. Unbinding runs unBind, then getSecret, getToken and getUserInfo. Re-fetching the visitor token runs getSecret, getToken and getUserInfo. WeChat binding runs wxBind and then getUserInfo. Every onResponse goes straight to response.body() and calls getSuccess(), getVal(), get_id() or passes the body to Config.init. Retrofit calls onResponse for any HTTP status, not just 2xx. When the server rejects the request, for instance because of an expired token, body() is null and the first dereference throws on the main thread. The onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Log.e will not take a null message, so the failure path is not safe either.

My fix is a guard at the top of each onResponse: if the body is null, return. I could check response.isSuccessful() instead, but the null body is the thing that actually crashes. The guard also covers a success reply that arrives without a body, and it matches what the other activities in this set of changes do. For logging, I wrap the message in String.valueOf, so a missing message is logged as the text "null" instead of crashing.

An early return is the right behaviour here, not an error toast. With an expired token the user has not bound or unbound anything, so the label should stay where it was. In the unbind path the "解除绑定" to default-label switch and its toast probably sit inside the getSuccess() == 0 branch. Returning before that branch therefore leaves both untouched. Each level of the chain gets its own guard. A null body from getSecret would otherwise break the signature built from getVal().getSecret(), and a null body from getToken would break get_id(). Stopping at the first empty reply also means no later call runs with a half-updated Config.

initView has a separate problem. It shows "解除绑定" whenever Config.unionId or Config.mobile is non-null. onClick, however, treats an empty string as unbound as well. So a user with an empty unionId sees "解除绑定", and tapping it starts a bind. I am making initView require non-null and non-empty, so the label and the tap agree. The comment there admits the mismatch today, so it needs rewriting.

The same crash pattern exists in the WeChat login and telephone login activities, so they get the same guards and logging fix. The phone-bind response in the telephone login activity has an extra wrinkle. A null PhoneMessage should fall into the existing "绑定失败" branch rather than return silently. Its onFailure is empty today, so it should show that toast too. Its comments describe which cases show a toast, so they need updating to match.

A test should pin down the expired-token case end to end. It launches the main screen, opens settings, swaps in a bogus Config.token, taps bind_wx and supplies a WeChat answer. After that the label must still be "去绑定", with no crash. Next it restores the real token, binds successfully and waits for "解除绑定". It then expires the token again and taps to unbind. The label must stay "解除绑定" and no toast may appear. That covers both the wxBind path and the unBind chain with an error body.